The network DI module has stopped compiling now that the client-engine configuration is a generic interface and the client factory's parameters are named differently. Every API definition (metrics, Mave, MicroIt, news, mobile v3/v4, redir admin, auth, billing, push, user reactions) fails at the point where it asks Koin for the engine configuration. The module needs to build again without changing behaviour. Each API should still get its own client on the platform-provided engine, with the same base URLs, JSON setup and header choices as before, so the app's networking stays exactly as it is.

Every `single` in `NetworkModule` builds a fresh `HttpClient` through our factory function. Each one asks Koin for the engine configuration with `get<KtorClientConfig>()` and for the logger with `get<HttpLogger>()`. The metrics, Mave and MicroIt clients get no base URL and no headers. The others get a base URL from `urlOf(ApiUrl...)`, `StaticHeaders`, and for the mobile APIs a dedicated `Json`. The news-and-later blocks already pass `clientConfig =` by name, but the factory currently calls that parameter `config`. Another of its parameters is `shouldExpectSuccess`, which I am renaming to `expectSuccess` so it reads like the Ktor property it sets.

The compile failure comes from `KtorClientConfig` now being `KtorClientConfig<T : HttpClientEngineConfig>`, with a `factory` and an `engine` lambda typed on `T`. Kotlin has no raw types, so `get<KtorClientConfig>()` is simply invalid: the type argument is required. I could write `get<KtorClientConfig<HttpClientEngineConfig>>()` at every call site. That is noisy, and it would have to be repeated in eleven places. The factory parameter is already declared as `KtorClientConfig<HttpClientEngineConfig>`, so a bare `get()` lets the compiler infer exactly that type from the parameter. The call sites stay short, and if the factory's parameter type ever changes, the module follows it. I keep the explicit `get<HttpLogger>()` and `get<StaticHeaders>()`. Those aren't generic, and they make it clear what is being pulled in.

One point needs a look. Koin resolves by erased class, so at runtime the lookup is just for `KtorClientConfig`. The platform module probably declares its binding through that interface type. If it registers a concrete implementation without binding it to the interface, the inferred `get()` won't find it. I also want to confirm that the platform's `T` matches the engine factory it supplies. The type argument isn't checked at runtime, so a mismatch would only show up when the `engine` block runs against the wrong config type.

Alongside this, the factory itself gets the parameter renames. That makes the existing `clientConfig =` named arguments in this module compile. Anywhere else that passes `config =` or `shouldExpectSuccess =` by name has to be updated too, so I'll search the project for those. No block here passes the expect-success flag, so the default of true still applies to every client here. The metrics module's rename to `metricsModule` and its renamed constructor arguments are a separate cleanup, but whatever includes that module has to use the new name.

For verification, the useful test starts Koin with the network module plus the platform module, or a test double providing a `KtorClientConfig<HttpClientEngineConfig>` over a mock engine, along with the logger, headers and JSON instances. It then resolves every API. That pins down that the inferred lookups resolve and that each API gets its own client. A request through one header-carrying API and one of the plain ones, such as `MetricsApi`, should show that base URLs and headers are applied as before: present where configured, absent where not.